The expiring bonus bottom sheet passes its result code to the shared result-and-navigate-up helper by position only. If that helper's parameters are reordered or extended, the code could silently go to the wrong parameter. Learn more must keep reporting RESULT_OK and dismiss RESULT_CANCELED.

Today onLearnMoreClick and onDismissClick in ExpiringBonusModalDialogFragment call setFragmentResultBundleWithResultCodeAndNavigateUp with a bare Activity.RESULT_OK or Activity.RESULT_CANCELED. That works only while the result code is the first parameter. The shared helper is probably gaining or reordering parameters alongside other work in the project. If so, a positional Int could end up bound to some other argument, or the call could stop compiling. I still need to check that helper's new signature. Naming the argument as resultCode ties each call to the right parameter whatever the order. It is also clearer than adding a wrapper or an overload just for this dialog.

The behaviour should stay the same. The comment in onLearnMoreClick still holds: RESULT_OK means learn more and RESULT_CANCELED means dismiss. Other callers of the helper across the project probably need the same named-argument treatment, so that needs a look. A test should check that each button posts the expected result code to the fragment result listener and then navigates up.